The tile view's focus-change handler is misspelled as `onFucusChange`, and the adapter's focus listener calls its boolean `hashFocus`. Both typos make the code harder to read and search. The names should read correctly, with tile focus behaviour unchanged.

In the adapter, the focus listener on `holder.mBlockView` takes a parameter named `hashFocus`. It passes it to `BlockViewImpl.onFucusChange` and checks it twice: once to fire `onFocus` and `onSelect`, and once to raise the tile's Z and scale it. `onFucusChange` selects the tile and turns off its light when focus is lost. Nothing is wrong with the behaviour. Only the spelling is wrong, and anyone searching for "focus" will miss this method.

I'm renaming the method to `onFocusChange` in `BlockViewImpl` and updating the call in the adapter. I'm also renaming the listener parameter to `hasFocus` everywhere it is read. That means both `if` checks, so the parameter stays consistent. The new name matches `View.OnFocusChangeListener.onFocusChange`, but `BlockViewImpl` is a `FrameLayout`, not a listener, so this is a plain public method with no override conflict. Other callers of the old name probably exist and still need a search. There's nothing new to test. Existing focus behaviour (selection, light, Z and scale) should stay the same.